The main screen field in TickerPocket is named `canvas`. It is actually an implicit `List` that serves as the dashboard, so the name misleads anyone reading or testing the code. It should be renamed to say what it is, with every use updated, including the Bluetooth relay's failure notices and the phone tests.

Today TickerPocket declares `List methodList, canvas`, and `canvas` is the implicit List that `showDashboard` fills with the rows. It is also what `commandAction` checks as the source before opening a row. In TPBluetoothRelay, both failure notices pass `owner.canvas` as the screen to return to: the one for a single failed relay request and the one for being unable to open the RFCOMM service. The name suggests a `Canvas` subclass, but the field is a `List`. The comment in the sync handling already calls this screen "the dashboard".

I'm renaming the field to `dashboard` rather than wrapping it behind an accessor, because the relay and the tests reach the field directly. Behaviour does not change. The notices still return to the same List, and the implicit-select path still indexes `rows` by the selected index. Every reference has to move together, or the build breaks. That covers TickerPocket, the relay, and PhoneTest's `dashboard` and `open` helpers. The existing phone tests, which wait for the dashboard to be current and then select a row by its code, should still pass unchanged.